StartTest, CommandTest and the upcoming level tests each read the bundled config.yml or rewrite the data folder's copy in their own way. That repeated file handling clutters them. Reading and rewriting the plugin config should be shared test plumbing, so new tests stay short and consistent.

Right now StartTest loads the bundled /config.yml as raw bytes through getResourceAsStream and compares it with assertArrayEquals against the bytes of pluginsFolder's XP2HP/config.yml. CommandTest builds the same path by hand and rewrites the file with Files.readString and Files.writeString. The level tests I'm about to add need both things: the bundled text, and a way to write an edited copy before a reload. So I'm moving them into ServerTest. One helper returns the bundled config as a String, and one writes YAML to the data folder's config.yml.

StartTest then compares strings with assertEquals and Files.readString, and the assertArrayEquals import is dropped. The string comparison depends on the default charset matching how the file decodes. That should hold for the ASCII YAML this probably is. The test should still pin down that the config written on enable matches the bundled resource exactly, and that "xp2hp info" still replies with the same three lines.